The import flow's ImportActivity flags have names that mislead. One is called importRunning, but it really means "keep the existing décimos instead of wiping them". Another is called importStarted, but it means "the table already holds rows". Readers misread the conflict dialog logic. The names should say what the flags actually mean.

Right now ImportChoiceListener sets importActivity.importRunning to false for action 0 and to true for any other action, then starts ImportDataTask. That task deletes every row from "decimos" when the flag is false. So the flag never tracks whether an import is running. It only chooses append versus replace. The same goes for importStarted, which DecimoLoadTask sets from hasDecimos and ImportActionListener reads to decide whether to show the dialog. I'm renaming the fields to keepExisting and hasStoredDecimos rather than rewriting the comments to explain the old names. Clear names remove the trap at every use site.

Nothing changes in behaviour: action 0 (the negative button) still replaces, action 1 still appends, and the neutral button still imports nothing. Every reader and writer of these fields must be renamed together, including ImportDataTask, ImportActionListener, DecimoLoadTask and the class Javadoc. Other files probably need the same kind of renaming, and that still needs a look. A test should check that choice 0 empties the table before importing and that choice 1 keeps the existing rows.